Several template classes carry numbered placeholder names, such as FieldJsonTemplate2, FieldJsonTemplate4 and TwoFieldTemplate2, that say nothing about what they model. Anyone reading the boolean value parser, the copy-to-clipboard serializer or the video action serializer has to trace casts to learn what each template holds. These classes should have names that describe their role: the boolean typed value, the copy-to-clipboard action and the video action. Behaviour and the JSON format must not change.

Today BooleanTemplateParser casts its incoming template to FieldJsonTemplate2, reads "value" through readFieldWithExpression with the boolean type helper and ANY_TO_BOOLEAN, and wraps the result in a new FieldJsonTemplate2. Its toJson writes "type" as "boolean" and then writes "value". The class is only a holder for one templateField, and that generic, numbered name hides that here it is the boolean value template. The same holds for FieldJsonTemplate4 in CopyToClipboardSerializer and TwoFieldTemplate2 in VideoActionSerializer.

I'm renaming rather than adding a wrapper or subclass. Each of these holders appears to serve one purpose, so a second type would only add casts. FieldJsonTemplate2 becomes BooleanValueTemplate, and its field name templateField stays. FieldJsonTemplate4 becomes CopyToClipboardTemplate, and TwoFieldTemplate2 becomes VideoActionTemplate. The parsing logic stays as it is: the override flag is still captured before restrictPropertyOverride, the parent's field is still the fallback when a parent exists, and the null-parent path still passes null.

Every cast and reference has to follow the rename. That includes BooleanTemplateResolver, both spots in TypedValueConverter where BooleanValueHolder values are produced or consumed, and the comments that name the ClassCastException type. Other users of these classes probably exist elsewhere and still need a search, because a missed cast compiles only if the old name lingers. A test should round-trip a boolean typed value, the copy_to_clipboard action and the video action through deserialize and serialize. It should confirm that the JSON output is unchanged and that a parent template's field still serves as the fallback.